In App.equals, the cast local variable is named `_App`. That name echoes the class name and is hard to read next to `this`. Give it a clear, conventional name so the comparison reads naturally. The equality behaviour must stay exactly as it is.

Right now equals checks for null, then for instanceof App, and casts into a local called `_App`. It compares package names with TextUtils.equals, which tolerates nulls. The version comparison is skipped when either object's constraint2compareFlag is set; otherwise it compares version names. The leading underscore and the capitalised class name make `_App` look like a type or field rather than a local, and it sits awkwardly beside `this.appInfo`. Renaming it to `other` is the usual idiom for the argument side of equals, and it makes each comparison read as "other versus this".

This is a pure rename inside the method. The variable is local, so nothing outside equals refers to it. The null check, the instanceof check, the flag short-circuit and the TextUtils calls stay the same, so hashCode and callers need no changes. The existing equals tests should still pass unchanged. They should cover matching package and version, differing versions with and without the flag on either side, and null names.